Tapping the progress notification of a download started from an app's detail screen does not reliably open the right page. For another app on that screen, the tap should open that app's own app page. For the screen's own app, it should reopen its detail page with the same name and size it showed, such as "大小: 52K". Today those values get lost.

Right now MDActivity.download, the JavaScript bridge method, always builds a fresh AdInfo from the arguments it receives: url, name, package, id, icon, source, category and the channel copied from info. That happens even when the id is the screen's own ad. So the screen's own download loses everything the bridge does not pass, including its size and its display settings. When the notification's content intent is rebuilt from that object, the reopened screen probably cannot show the same page. A related app's AdInfo also has no showType or style. It is unclear which page that leads to, and the screen may close instead. My plan is for download to reuse info whenever id equals info.id. Only for a different id will it build a new AdInfo, and that one also gets showType 1 and style 1, which I expect selects the app panel page. I prefer this over passing more fields through the bridge, because the full object is already held by the activity.

The test should open ad 1001 and tap the first grid item. Then it taps "免费下载" and waits until notification 2001 reports nonzero progress. Tapping that notification must give a screen that is not finishing, whose content view is an AppPanelView showing "Note Keeper". Next it taps the screen's own "免费下载" and taps notification 1001. That screen must not be finishing and must show "Star Jumper" and "大小: 52K". The test needs StatFs registered so there is enough free space for the downloads to run.